On the subscription screen, each refresh that calls saveSubscription starts another payment poll, and the earlier polls keep running. Several loops then fetch the profile at the same time and can all react to the purchase. Only the latest wait should stay active.

Today saveSubscription launches an untracked coroutine in the caller's scope. It loops forever: it delays PAYMENT_POLL_MILLIS, then fetches userRepository.getCurrentProfile(), until the selected package is granted. Nothing keeps a reference to that coroutine, so a second call stacks a second loop on top of the first. The old loops end only when the scope is cancelled or they see the grant. Then several of them hit the repository and may each emit the success outcome. I'll hold the launched Job in a private paymentPoll field and cancel the previous one before launching. This is the same pattern I'm applying to the loadJob handling in QuestionViewModel and CoursePlayerViewModel.

Because the scope is passed in, a refresh could arrive with a different scope than the first call. Cancelling through the stored Job still works in that case. A finished job is cancelled harmlessly. The KDoc should say that a refresh replaces the earlier wait. A test with a test dispatcher should call saveSubscription twice, advance past one poll interval, and check that the profile is fetched once per interval, not twice. It should also check that the grant produces a single outcome.